When the home or movies request comes back with an error status other than 201 or 429, for example 401 or 500, the progress dialog stays on screen and no message appears, so the app looks frozen. Searching or closing the search on the movies tab before any list has loaded can also crash. Every non-success reply should clear the dialog and show the generic "Unable to get the movies at the moment" message, and search should be usable before the list loads.

Today getHomeDetails in both HomeFragment and AllMoviesFragment handles only a successful response and the 201 or 429 codes. Those branches dismiss the dialog and show a toast. Any other status, such as 401 or 500, falls through with nothing done, so the progress dialog never closes. The 201/429 branch also calls response.body().data directly. Retrofit probably gives a null body on non-2xx replies, so widening the branch without a null check would throw. I am turning the else-if into a plain else and adding a response.body() != null guard. That is better than listing more codes, because any unexpected status now gets the same fallback. In AllMoviesFragment, movieListOrignal is null until the first load and the adapter may not exist yet. The onClose listener dereferences both, so I am initialising the list and guarding the adapter call. The doc comments also need to say the dialog is dismissed on every response.

The test first drives the search field with an unreachable API. It types a query, clears it and iconifies the view, then waits for three toasts: two from the home requests and one from the movies request failing to connect. Then, for each of 429, 401 and 500, it launches MainActivity and switches to the movies tab. It checks that the generic message appears as a toast and that the latest dialog is not showing.